The emoji grid adapter still relies on an emoji item type from the gallery data package. Its image-loading and click-position calls go through short, unclear names that say nothing about what they do. The sticker picker in the photo editor should fill this grid with the editor's own sticker items, load each one from assets by its path, and tell the click listener which cell was tapped. The adapter should read the same way as the other list adapters in the editor. That way it builds against the same model and image-loading API, and anyone can follow it.

Right now `EmojiListAdapter` keeps a list of `EmojiImage` from `app.gallery.data.emoji`. In `onBindViewHolder` it builds the URI `file:///android_asset/` plus the item's `path` and hands it to `d.c.a.j.b(context).a(...).a(imageView)`. That chain of one-letter calls is unclear, though it seems to be an image request bound to the cell's `ImageView`. The holder's `onClick` passes `f()` to `onItemClick`. It is probably meant to be the cell's position, but the name doesn't say so. The constructor, the `items` field and `replaceItems` all carry the gallery type.

I'm moving the item type to `StickerItem` in `com.photo.editor.widget.items`, the model the editor works with. Binding still reads `.path`, so I need to check that `StickerItem` exposes a `path` field the way the old type did. For loading I'll write `Glide.with(context).load(Uri).into(imageView)`. The other adapters I'm converting, like `EmojiAdapter` and `OutlineAdapter`, also set thumbnail, cross-fade and disk-cache options. I'm leaving those out so this grid keeps its plain load with a `Uri`, and only the call names change, not the behaviour. The click handler will report `getAdapterPosition()`.

One edge case is `getAdapterPosition()` during a pending layout, for example right after `notifyDataSetChanged` in `replaceItems`. It can return no position, which is -1. The listener implementations should probably be checked for how they treat that value. I'm not changing the constructor beyond its parameter type, or the clear-then-addAll logic in `replaceItems`.

Anything that builds this adapter or calls `replaceItems` has to pass an `ArrayList<StickerItem>` from now on, so those call sites still need a look. The sibling adapters move to Glide and `getAdapterPosition()` in the same way. A test should pin down three things. Binding a `StickerItem` should request `file:///android_asset/` plus its path into that cell's image view. A tap should report the holder's adapter position. After `replaceItems` with a different list, the adapter should show that list's contents and count.